When the device language is Turkish or Azerbaijani, the country flag may fail to appear after picking a country while adding a GPS point. This affects codes containing "I", such as "IT" or "IN". The flag should load correctly whatever the device locale.

In the country-selected handler of AddGpsFragment, the flag path is built by lowercasing `country.iso` with `Locale.getDefault()` and appending ".png" under the flags asset folder. The comment there notes that files are keyed by the lowercased ISO code, such as "cz" for flags/cz.png. In Turkish-style locales, a capital "I" lowercases to a dotless "ı". Codes like "IT" or "IN" then ask Glide for an asset path that probably does not exist, so the flag likely stays blank.

The ISO code is a fixed identifier and not user-facing text. I'll lowercase it with `Locale.ROOT` so the result never depends on the device. Other places that lowercase ISO codes for flags may have the same problem and still need a look. A test should set the default locale to Turkish and check that "IT" resolves to flags/it.png.